When the read menu is opened again after the reader switched to another tab, the button highlights go wrong. The catalogue or zone button lights up, but the button chosen last time keeps its selected look. Only the button for the panel that is actually showing should appear selected.

Right now `checkRb` is reset to `book_menu_tv_catalogue` every time this setup runs, outside the block that inflates the view and injects the buttons. On first inflation that is correct. But when the existing view is reused, some other button may still carry the selected drawable. Resetting `checkRb` loses track of it, so `changeRbBackground` never gives that button back its normal drawable. When zone is 0, `skipCatalog(checkRb)` is passed the very button `checkRb` points at, so the swap is skipped and the catalogue button may never get the highlight.

I'll set `checkRb` to the catalogue button only inside the inflation block, so on reuse it keeps pointing at the highlighted button. For zone 0 I'll pass `book_menu_tv_catalogue` to `skipCatalog` directly instead of `checkRb`, so the swap happens whenever another button was selected. On first open with zone 0 this behaves as before. A test should reopen the menu after picking a different tab, with zone 0 and with a non-zero zone, and check that exactly one button shows the selected drawable.